The editorial review video row no longer builds against the current shared video UI and commons code. It still refers to an older generated binding class and its view ids, a network helper that has moved, setter-style callbacks on the video view model, and a renamed controls-callback setter. The player's position provider also calls an unclear `e()` on the holder. The row needs to compile again and behave as before: same listener routing and same controls animation. The player should get the holder's real adapter position.

Today `EditorialVideoViewHolder` inflates `LayoutVideoSelectiveControlsType1Binding` and takes the player view from `binding.layoutVideoBaseIncludeId.playerView`. It wires the controls animator from `binding.controlsViewGroup`, `rewindIcon` and `forwardIcon`. In `create`, it builds an `EditorialVideoPlaybackController` and registers the interaction callbacks through setter methods: `setOnProgressUpdate`, `setOnPlaybackStateChanged`, `setOnSelected`, `setOnPlayPauseToggled` and `setOnError`. It installs the animator with `setControlsCallback`. The play/pause handler reads connectivity from `com.zomato.ui.android.video.utils.NetworkUtils.isConnected()`. Last, `setPositionProvider` is given a lambda that calls `viewHolder.e()`.

Those references have drifted from the shared code. The layout's binding is now `VideoSelectiveControlsType1Binding`. The included base layout is exposed as `videoBase`, and the controls group is `controlsContainer`. The view model exposes its callbacks as assignable properties instead of setter functions, and the play/pause hook is `onAutoPlayChanged`. The controls hook is `setViewCallback`. The network helper now lives in `com.zomato.commons.network.util.NetworkUtils`, with `isAppNetworkConnected()`. The location video snippet holder goes through the same rename to `setViewCallback`, which tells me this is a library-wide rename and not a local mismatch.

My approach is a straight migration, not a redesign. I switch the import and the constructor parameter type to the new binding, including the default `ExoToroPlayerImpl` argument, which now reads `binding.videoBase.playerView`. I replace each setter call with a property assignment and keep the lambda bodies unchanged apart from the relocated network check. I could add adapter methods or shims that restore the old setter names, but that would hide the API change and leave two ways to wire the same thing. Assigning the properties directly matches what the view model now offers.

The lambdas keep their interaction targets, so the routing stays as it is. The progress-update callback still goes to `onVideoStateChanged`, the playback-state callback to `onVideoProgressChanged`, and errors to `onVideoResolutionChanged`. The play/pause toggle still passes the connectivity result in the slot the interface names fullscreen. I am only swapping in the relocated network check. These pairings look questionable and deserve their own review against the listeners. Changing them here would mix a behaviour change into a build fix. The `interaction?` safe calls still make every callback a no-op when no interaction is supplied. The order of steps also stays: the view model is fully wired and bound before the holder is constructed.

The position provider is the one real behaviour fix. `e()` is unclear, and nothing suggests it returns a position. `adapterPosition` is what the player needs to identify its row. It can be `NO_POSITION` while the holder is detached or its item is being removed. Since the value is read on demand, the player should tolerate that. I still need to check how `ExoToroPlayerImpl` uses the value.

I also need to check any other place that uses the old binding name, the `setOn...` setters or the old `NetworkUtils`, beyond the location holder. That holder still passes `binding.include.controlsViewGroup`, so its own binding probably differs, but I should confirm it compiles. A test should inflate the holder through `create` and assert a few things. The player view comes from `videoBase`. Triggering each view-model property reaches the expected interaction method with the same arguments. A null interaction does not crash. The position provider returns the holder's adapter position once it is bound.